The iSCSI LUN panel misbehaves in several failure paths. Promoting a LUN crashes when the dialog returns no result. Editing a LUN prints the "edit succeeded" message even when the modify failed and only logged an error. A stale close flag from an earlier action can make the add or promote dialog close when it should stay open. The lookup-failure log prints a confusing "lun list is null" line with a boolean attached. The access check throws when the access list was never loaded. Each of these paths should fail cleanly, report accurately, and leave the dialog in a sensible state.

The add and promote handlers read the dialog result and use the popup-close flag to tell the caller whether to dispose the dialog or put focus back on it. But addIscsiLun and promoteIscsiLun never reset that flag at entry. A true value left over from an earlier operation therefore survives an early exit and closes the dialog anyway. I will set the flag to false at the top of both. promoteIscsiLun also calls setCapacity on the result with no null check. A null result throws, so I need an early return there, which leaves the flag false and keeps the dialog open, as the comment in addIscsiLun describes.

For edit, doCommit prints ISCSI_EDIT_LUN_SUCCESS as soon as editIscsiLun returns. A failed modify only logs its error, so the success line is printed anyway. The close flag already carries the outcome, so I will gate the message on getClosePopUp() rather than change editIscsiLun to throw or return a status. That probably relies on editIscsiLun clearing the flag on failure and setting it on success, which I still need to confirm. The lookup fallthrough logs " lun list is null" plus isEmpty(). That text is misleading, and it throws itself when the list really is null. I will log either the null case or "lun not found" with the name.

In the access check, if getAllAccess fails and no earlier list exists, m_accessList is null and size() throws. I will return true early so nothing opens. I still need to check that true means "nothing to do" to the caller. Tests should cover: promote with a null result, no exception and dialog kept open; add after a prior successful action, where the flag starts false; a failed edit producing no success message; and the access check with a null list.